The loading circles in every request's progress dialog do not animate correctly. Each circle should grow and shrink on its own, so the pulse moves from one circle to the next. At present they probably all draw at one shared size, and the staggered effect is lost. The spinner appears on every network call, so the fault shows across the whole app. Each circle should be drawn at its own current scale.

CircleLoadingDrawable keeps a scales array, one entry per circle, and the animator probably updates each entry with a stagger. The draw pass most likely ignores the index and applies one value, such as the first entry, to every circle. So however the animator spaces out the scales, the circles pulse together. The fix is to read scales[i] for circle i in the draw loop. I am not adding a single shared scale field, because the per-circle array already expresses the intended staggered motion. I also need to check that the array length matches the number of circles drawn, so the loop never reads past the end of it.

For the test I want real rendering, so I use GraphicsMode NATIVE and draw the drawable into a 100 by 100 ARGB_8888 bitmap, with bounds of 0, 0, 100, 100. I set scales to 0.5, 0.5 and 1. The third circle at full size reaches to 4 px from the edge, so the pixel at (50, 6) should be white. A shared half scale, taken from the first entry, would leave that pixel empty, so the test separates the two behaviours. The test assigns scales directly from another package, so the field has to be publicly writable. I should confirm that it is, or make it so.